Typing a decimal number such as "900.5" into a whole-number field on the start-recipe popup (water volume or thermos time) and confirming it with Done is not handled. The entry is neither clamped to the allowed range nor turned back. Users should get the same result as with an out-of-range whole number: a value above the limit becomes the limit, and one below the minimum becomes the minimum. A point typed into the coffee field should not replace the stored amount.

In the editor-action handlers in StartRecipeFragment, the catch block for the water and thermos-time fields re-reads the text with Integer.parseInt to decide whether the maximum or the minimum applies. The comment there says this block is reached only through an exception in the try. A decimal entry is probably one way to get there, and re-parsing "900.5" as an integer throws again, this time inside the catch itself. So the recovery path that should clamp the value fails on exactly the input that sent it there. This happens in the batch water branch, the thermos-time branch, and the cold-recipe water branch.

I am switching those re-parses to Float.parseFloat. It accepts both "800" and "900.5", and the comparison against the int limits from getMaxWaterVolume, getMinWaterVolume, getMaxThermosTime and getMinThermosTime still works. Whole-number input therefore behaves as it does now. Rejecting the point at the keyboard would be a different kind of change. This fix only makes the existing fallback do what it already claims to do. A decimal that falls between the limits still reaches the inner else branches, and those need a look to see what they do with it.

The test should pin two things. First, on the first recipe, "150.5" in the coffee field followed by IME_ACTION_DONE leaves the field's previous text unchanged. Second, after going back and opening recipe 1, "900.5" in the water field followed by Done shows "800". Because the coffee EditText is now used earlier in the test, I move its lookup up.